In the reading party detail dynamic list, load more keeps retrying by itself when it reaches the "no more" footer, and it does the same after an error. The list should stop at those footers. Another load should start only when the user taps the footer.

Right now, onNoMoreShow calls adapter.resumeMore() as soon as the no-more footer appears, and onErrorShow does the same when the error footer appears. The comment says this puts load more back into its ready state. The trouble is timing. Firing it the moment the footer renders re-arms loading straight away, so the list can fetch again, or retry after an error, without the user asking. That probably leads to repeated requests and a footer that flickers. onNoMoreClick is currently empty.

I'll move the resumeMore() call and its comment into onNoMoreClick, rewording the comment to say "tapped" instead of "shows". I'll drop the call from onErrorShow. Both show callbacks end up empty. The error click handler is outside the lines I'm working in, so I still need to check whether it already calls resumeMore(), because otherwise the error footer can no longer be retried. A test should confirm that showing either footer triggers no load, and that tapping the no-more footer triggers exactly one.